The search range computed from the map on the address-selection page is wrong: for a given pixel radius it gives the distance along the diagonal, about 4.1 km for 100 px at zoom 12 near Beijing. That is roughly √2 too large. The range should be the straight horizontal distance from the centre, and it should come out the same way whether Baidu or Google maps is in use.

Right now the Baidu test expects getScope(centre, 100) to be about 4150 m, and its comment says the 100 px are measured across the diagonal. So the select page probably turns the centre point plus (px, px) into a LatLng and measures to that. This overstates the radius the user sees by a factor of √2. The Google-map test only checks that the value halves after one zoom-in, so it does not fix an absolute value and would miss the same error there. I'll make the offset purely horizontal, centre plus (px, 0), in both map branches of getScope, so the distance is a true radius. I'll still project screen points instead of computing metres-per-pixel from zoom by hand, because the map projection already accounts for latitude.

The tests should pin down absolute values. On Baidu at zoom 12 near Beijing the answer should be about 2935 m (4150/√2), within 35 m. On Google at zoom 15 over Shenzhen (22.54, 114.05) it should be about 441 m, within 5 m. The halving check after zoomIn stays as a guard that the value scales with zoom.